The playback view models still use safe calls (`?.`) on duration and position values that are no longer nullable, and on `questions` in `PlaybackViewModel`. This triggers compiler warnings and misleads readers into thinking those values can be null. The calls should be plain, with no change in behaviour.

The values from `nonNotificationPlaybackUseCase.getDuration()` and `getPosition()` are probably non-nullable now, and so is `currentQuestionUnit.questions`. In `PlaybackViewModel`, `refreshTotalPlaybackTime` still calls `getDuration()?.let`, and the studied-records builder still maps over `questions?.map`. Against a non-null receiver, these safe calls are redundant. The compiler flags them. `studiedRecords` is also typed as nullable when it can't be null. I'll check that whatever consumes `studiedRecords` still compiles once its type narrows.

The minimal fix is to turn each `?.` into a plain `.` and keep `let`, `also` and `map` as they are. The early `return@launch` and `return@let` exits then stay untouched. I could unwrap the `let` blocks into local vals, but that churns more code for no gain. The same redundant pattern appears in `PlaybackQuizViewModel`, `L3ViewModel`, `Part3AndPart4ViewModel`, `IxsanexL2DetailViewModel`, `TestResultExplanationViewModel` and `L6ViewModel`, so I'll clean them all together. Behaviour should not change. Existing slider-duration tests, where they exist, should keep passing: the state updates only when the duration differs.